The loop in Start that replays plugin calls from the file named by the "calls" system property reads awkwardly. It converts the file's lines into an array just to iterate them, and uses an empty array when the property is unset. It should iterate the lines directly while keeping the same behaviour.

Right now the for-each over the calls file either uses an empty String array when System.getProperty("calls") is null, or reads every line with Files.readAllLines and copies the resulting list into an array with toArray. The copy exists only so both branches of the ternary share a type. If both branches yield a List<String> instead, the loop works directly on what readAllLines returns and the copy goes away. For the null branch I use List.<String>of(); the explicit type argument makes the generic type plain. I also need the java.util.List import.

Behaviour should not change. An unset property still means zero iterations. Each line is still trimmed, split on a space into at most 3 parts, and passed to pluginManager.exec when there are at least two parts. List.of needs Java 9 or later, so I should check that the build targets that level. A test should confirm that an unset property runs no calls and that a file of call lines still runs each call in order.